When a drag spreads a held stack over container slots, the check for whether a target slot can take the dragged item compares against the source slot's live item. Once that stack changes mid-drag, valid slots get rejected. The merge check should use the item as it was when the drag began.

Right now, phase 1 of a drag rejects a target when that target already holds a non-empty item and `items.canMerge(drag.source.item(), item)` fails. The problem is that `drag.source.item()` reads the source slot as it is at that moment, not as it was when the drag started. With incremental drags, `applyDrag` can run after each added slot and will probably shrink or empty the source stack. After that, later targets are compared against a changed or empty item, so slots holding the same item can be refused.

My fix is to copy `source.item()` when the `Drag` is constructed, store it as a template, and compare against that copy. I am taking a copy rather than keeping a reference because the live item may be changed in place. A test should run an incremental drag across several slots that already hold the same item and check that every one is accepted, even after the source stack has been split up.